The angle callback in WarmWhiteAngleListener uses opaque names (i, f) and redundant float casts. That makes the mirroring of angles past 180 hard to read and check. Please make it readable without changing what brightness level is sent or shown for any angle.

Right now onAngleChanged takes the angle as i and computes f. For angles above 180 it mirrors the value back down as 180 minus the excess, then divides by 180f. Otherwise it divides the angle directly by 180f. The result goes to LEDWarmWhileFragment.sendWarmWhite and showLevel. The explicit (float) casts do nothing, because dividing an int by the float literal 180f already promotes to float. That is easy to confirm: 270 still gives 90/180f = 0.5, as the comment says.

I'll rename the parameter to angle and the local to level, and drop the casts. I'm not going to reshape the branch into a single expression (e.g. 360 minus angle). Keeping the current shape leaves the mirroring visibly matched to the comment. The boundary stays at angle > 180, so 180 still yields 1.0, 0 yields 0, and 360 yields 0. A test should pin those values plus 90 and 270 giving 0.5, and check that both fragment calls receive the same level.